The pull-to-refresh listeners across the task screens, and some other screens, still target the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), and several use opaque names such as d_2, j and h(). Move them all to the current com.scwang.smart.refresh.layout API with its readable names, so the app builds against the upgraded refresh library.

LevelRefreshListener already imports RefreshLayout and OnRefreshListener by readable names, but from the old com.scwang.smartrefresh.layout packages. Its onRefresh resets fragment.page to 1, calls requestLevelList(), and then ends the refresh with refreshLayout.h(). Once the dependency moves to the com.scwang.smart.refresh.layout artifact, those imports no longer resolve. The unclear h() also has to become finishRefresh(), the method that ends the refresh animation. I keep the behaviour exactly as it is. The spinner is still dismissed right after the request is fired, not when the response comes back. Changing that would be a separate fix.

The same swap has to happen in the sibling listeners. SignedRefreshListener changes its imports, and TaskRefreshListener, RefreshListener2, ResetRefreshListener, HomeRefreshListener, TaskRefreshListener2, RefreshListener, TuibishangRefreshListener and MessageRefreshListener change interface, method name and parameter type, with the annotation changing (G becomes NonNull) in TaskRefreshListener, RefreshListener2, TuibishangRefreshListener and MessageRefreshListener. The Gradle dependency and any layout XML that names the old view class probably need updating too. That still needs a look. A test should check that a pull resets page to 1, calls requestLevelList, and calls finishRefresh exactly once.